The page-indicator dots under the home tab's banner carousel render wrongly. Each dot should be a small circle of about 14dp, its 8dp drawable plus 3dp padding on each side, rather than stretching to fill the banner. The home tab test should check this sizing.

The home tab test already swipes the banner pager and checks that the dot matching the current item is selected while the other is not. It never checks how big the dots are. So a dot view whose size comes from its parent, likely through match_parent or a weight in the indicator layout, would still pass, even though it covers the banner instead of sitting under it as a marker. I still need to look at how the dots are built and laid out to find the cause.

The expected size is 8dp plus 3dp on each side, which is 14dp. I convert that to pixels with the display density and round it. I assert that the first dot's width and height equal that value exactly. I also assert that the banner is taller than five dot sizes. That second check confirms the banner keeps its own height and the dots stay small relative to it, rather than just matching the numbers.